Java code builds MainScreen through a five-argument form: the four screen values plus an int mask, where bits 1, 2, 4 and 8 say which value takes its default. The Kotlin data class has no constructor accepting that form, so those Java call sites cannot compile. They need to compile and build the intended screen.

MainScreen is a Kotlin data class with four constructor parameters, ending in a private popBackstack that defaults to false. Java callers pass these four values plus an int mask, and no matching constructor exists. The mask follows a fixed bit order: bit 1 means nextAutoOpen takes its default, bit 2 dialogToAutoOpen, bit 4 ignoreRegistrationCheck, bit 8 popBackstack. PopUpDialogScreen, SplashScreen and DialogScreen each get the same kind of mask-taking constructor for their own Java callers, and I'm following that pattern here so the convention is uniform. The alternative is rewriting every Java call site to pass real values, which touches far more code.

I'm assuming from the doc comments that the defaults are null for the Screen and Dialog parameters and false for the two booleans; I still need to check this against the primary constructor. The new constructor delegates to the primary one, so equals and copy behave as before. A test should show that the mask form gives the same screen as the plain one in three cases: mask 15 gives every default, mask 0 keeps every passed value, and mixed masks default only the parameters whose bits are set. Because popBackstack is private, the test should compare popBackstack through equality or through the action id it selects.